The AppComponent exposes its scoped bindings as fields named viewModelFactory, sessionManager and preferenceStore. These names read like the bound objects, yet the fields actually hold providers. Each injector calls get() on them, so it is easy to mistake a fresh get() for reuse of a shared value. The fields should be renamed so their names say they are providers. Every members injector that reads them should follow, and injection behaviour must stay exactly the same.

Today the injector casts the incoming instance to HaveMelvaFenFragment. It then fills androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager. After that it resolves a PreferenceStore that goes into no field. Last, it assigns viewModelFactory2 and viewModelFactory14. The three factory fields and the session field come from component.viewModelFactory.get() and component.sessionManager.get(). Because the field is named like the value, the comment about viewModelFactory14 taking "its own get()" has to explain something the name should make plain. Whether those calls share an instance depends on the provider, not on this injector.

I am renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, not wrapping them in accessor methods. That keeps each injector a mechanical substitution and leaves the call count unchanged. Every get() stays in place, including the unused PreferenceStore resolution and the repeated factory gets, so any side effects of calling the provider are preserved. The same edit is needed in PhotoTipsFragment, IntroSelfSetupFragment, DevicesManagementWebView, ChoosePinFragment, NoBcscInstructionsFragment and MicrophonePermissionDisabledFragment. AppComponent itself and probably other injectors need it too, since anything still using the old field names will not compile. A test should inject a fragment and check that every field is populated, the same as before.